The pay-display analytics event sent to the "udata" plugin reports its numbers with the wrong types. The price is sent as a string, and the coin counts are sent as integers. The analytics backend needs cash, coin and free_coin to be numeric decimal values. Without that, the order's price may not be recorded properly in the event log.

Right now the analytics map in YYHWrapper puts productPrice straight in as "cash", and productPrice is the yuan price string. "coin" and "free_coin" go in as integer 0. When this map is serialized, cash probably comes out as a quoted string rather than a number. The event consumer expects doubles for all three fields, so the event is either rejected or stored with a string price. The fix is to parse the price with Double.valueOf and to use 0.0 for the coin fields, so all three are Doubles. I'll update the comment to match.

The edge case is a price string that doesn't parse. Double.valueOf then throws NumberFormatException, so I should check that productPrice is always a plain numeric string at this point.

The pay test should point yyh.udata.server at the mock server. It should then check that the P1_PayDisplay upload carries sn "cp-1" and a bare numeric cash, with no quotes. The pattern accepts "cash":6 followed by a comma or closing brace, so the test requires cash to be written as a bare 6 and would not match 6.0.